When rank data is parsed, each rank's "rewards" and "items" entries are looked up again on every loop iteration, including inside the loop bodies. That repeated lookup is wasteful and makes the parsing hard to read. Each entry should be looked up once per rank, with the parsed ranks exactly as before.

For each rank, the parsing loop calls value.a("rewards") in the loop condition and twice more in the body. It does the same with value.a("items"): once to size the array and again for each element read through p(j). The names a, j, e and p are unclear to me, but the pattern is plain. The same child is fetched many times per rank, so the cost grows with the number of entries. It also buries the real work, which is copying each reward's key and value into rank.rewards and each item string into rank.items.

I'll fetch each child once into a local of type r, named rewards and items, and index into those locals. That assumes a() is a pure lookup with no side effects, which is probably true but worth confirming. If a lookup fails, it still fails at the first use, as before. A test should parse a rank with several rewards and items and check that the map and the array keep their contents and order.